The map renderer's area drawing no longer fits the path type that the rest of the drawing code now uses. The path factory and the scope's draw calls move to a new path type, while the renderer still builds, combines and draws the old one. The renderer has to work with the same path type as the factory and draw calls, so maps still render. Filled areas, the double-width layer strokes and the thin highlight outlines should all draw exactly as before. Nothing visible should change.

MapPathRenderer turns the map's rings into one path per key. It asks PathFactory.newPath() for a fresh path for each key. Every ring starts at its first point and is closed back to it. The finished path goes into map2 under the key. After that, all of map2's values are appended into one combined path, which goes to the client between the begin and end calls. Next come the layer strokes, at twice strokeWidth, for every key a layer lists. Then each key's path is filled in the colour of the first layer that lists it. Last, every path is outlined in highlightColor at 70% alpha, 0.6 dp wide. All through this, the code treats the paths as Path, declaring, casting and appending them that way.

The factory and the draw side are moving to Path2. Both CanvasDrawAction's curve and the new DrawingScope draw calls take that type. So PathFactory.newPath() now probably hands back a Path2, and drawPath$default on DrawScope will expect one. The renderer's Path locals and its casts out of the raw map2 and the entry values would then fail. Either they break the assignment, or they throw a ClassCastException when the untyped values are read back. The fix is to use Path2 everywhere in the renderer: the per-key path, the combined path, the static append call, and the four casts when reading paths back for stroking, filling and outlining.

I could instead keep Path here and convert at the edges. That would mean a wrapper or a copy every time a path crosses from the factory into the renderer or back into a draw call, and it only keeps two path types alive in one method. Every producer and consumer this method touches is going over to Path2, so changing the types in place is simpler. The logic stays as it is. Only the type changes, and the drawing order, colours and stroke widths stay the same.

The edge cases stay as they are. An empty ring still fails on get(0), as the comment warns. A layer key with no matching path still comes back null from map2 and is skipped. A key that no layer lists still keeps the base colour. I also need to check that Path2 has a static append that takes the same arguments Path's did, and that nothing else still puts plain Path objects into map2. Other callers of PathFactory.newPath() need the same type change, and those probably go along with this one.

A test should render a small map with two keys. It needs one layer that lists a key, one key listed by no layer, and a layer that names a missing key. It should check that no cast fails and that the combined path reaches the client. It should also pin down the stroke and outline calls: width twice strokeWidth for layer strokes, and 0.6 dp at 70% of highlightColor for outlines.